ObjectCodec's three array-writing paths call `writeTo` on `DataArray`, but `DataArray`'s serialization method is `writeArray(Buffer2, byte)`. The codec should use that method so object-valued arrays still serialize correctly while `DataArray`'s helper names are being cleaned up.

Right now `writeRaw`, `writeWrapped` and the third write path in ObjectCodec each call `array.writeTo(buffer, guard)`, passing the guard bytes -115, -3 and -13. `DataArray` exposes `writeArray(Buffer2 stream, byte guard)`, which writes the size with `writeShort`, writes a type byte with `writeByteStatic2`, and then writes the int, long or string values. Its `Buffer2` helpers are being renamed alongside this (`writeSize` becomes `writeShort`, `writeType` becomes `writeByteStatic2`, and the read side changes the same way). The simplest and most consistent fix is to point all three call sites at `writeArray`. I don't want a separate forwarding `writeTo` wrapper that keeps a second name alive.

I keep each guard byte exactly as it is. `writeArray` compares `guard >= -1` inside its loops, so changing a guard value could change which branch runs. The `try`/`catch` in `writeWrapped` that wraps errors through `ExceptionWrapper.wrapError` stays as it is. I still need to check the rest of the project for other `writeTo` callers. A test should round-trip int, long and string arrays through these codec paths and `DataArray.readArray`, and confirm that the size, type byte and values match.